The rejection and manual-barcode tests now pick a reason from a fixed list on the sheet; they no longer type a free-text remark. The reason list comes with the sheet, so tapping a reason should act at once. It should not poll and retry while storage fills in.

Right now tapInDialog wraps Screens.clickDialogText in a retry loop. It catches IllegalStateException and advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor. It calls Screens.settle and gives up after the twentieth retry. That loop existed because the text was expected to appear only after the app's storage filled the dialog in. The reason sheets now show a fixed list of choices, such as "Barcode label damaged" on the scan sheet and "Too far away" on the decline sheet. The tests now tap these reasons rather than typing into editTextRemark. So the wait probably covers nothing now, and it can hide a real failure behind up to twenty idle steps.

I am reducing tapInDialog to a single clickDialogText call and dropping the unused Looper and Duration imports. The doc comment still mentions storage filling the text in, so I should reword it. ScanBarcodeTest calls tapInDialog after Screens.settle, with only an assertEquals between them. If the list does turn out to load late, clickDialogText will fail at once. That is the outcome I want the test to pin down. I still need to check whether typeInDialog has any callers left.